On the propaganda/event report screen, picked photos show up in the grid at once, but a photo whose upload fails stays there. The grid then shows images that were never uploaded, and it no longer matches the list of uploaded files that gets submitted. A failed upload, whether the server rejects it or there is a network error, should take those photos back out of the grid.

In onActivityResult with requestCode 101, the code appends the chosen paths to chooseImgPath right away and then calls uploadFile. uploadBeans only grows in the success branch, from fileUploadEntry.getFileList(). The else branch and onError only call showRequestFail. So after a failure, chooseImgPath holds extra paths that have no uploaded entry behind them. The existing comment already admits the two lists end up unequal.

I'll add a small helper that pops entries off the end of chooseImgPath while its size is greater than uploadBeans.size() + 1, then calls ImgUpLoadTools.getInstance().refreshAdapter(). The +1 is there because index 0 is the add-picture button. That is probably true, but I need to confirm it against the adapter setup. I'll call the helper from both the non-success branch and onError, and update the comment to match. I'm trimming by size rather than recording how many paths this batch added. That way it also repairs any earlier drift, and it only ever removes from the tail, where the new paths were appended.

One edge case still needs a look: the catch around parsing. An exception there also leaves the lists unequal, and this fix doesn't cover it. A test should check that a failed upload of N photos brings the grid back to its earlier count, with the button entry kept, and that a successful upload leaves the grid unchanged.